The keyword search result models for photos, pages and groups, along with their nested nodes, still refer to the shared default image model as a nested member of the CommonGraphQLModels container. Other code now uses the standalone top-level CommonGraphQLModels$DefaultImageFieldsModel class. These search models should use that same standalone type for their image and profile picture fields. Otherwise the search result classes depend on a container lookup and disagree with the rest of the code about which type an image is. Parceling, flatbuffer reading and JSON field names must keep working as they do now.

The photo fragment model keeps its "image" field typed as CommonGraphQLModels.DefaultImageFieldsModel. That reference goes through the outer CommonGraphQLModels class and the import that brings it in. The type appears five times. It is the field's declared type. In the Parcel constructor the value from readParcelable is cast to it, and its class loader is passed in. In unflatten the value from buffer.getModel at slot 1 is cast to it, and its class literal is passed in. The cast and the class argument have to name the same type as the field, or the read returns a mismatched model or fails.

The image model now probably exists as its own top-level class, CommonGraphQLModels$DefaultImageFieldsModel, in the same package. I could keep the dotted nested form and leave a stub in the outer class, but the sibling search models are being moved to the dollar-named class the same way. Keeping them consistent means the page, group and group-member node models all use one type. So I replace the import with the standalone class and change the field type, both casts and both class arguments. The JSON name "image", the getString call at slot 0 for id, and the slot number 1 do not change. The Parcel still reads id before image, so the order matches whatever writeToParcel produces.

The same edit is needed in the page fragment (profile_picture, slot 5), the group fragment (slot 3) and the group members nodes model (slot 0). Other callers that still use the dotted form need a look. A test should parcel a photo model with an image and read it back. It should also round-trip the model through a flatbuffer. In both cases the image should come back as CommonGraphQLModels$DefaultImageFieldsModel with its fields intact, and a null image should stay null.